The speech recognition stub composable still depends on the old view-state class and the old theme font import. The screen's state has moved to a single SpeechRecognitionState hierarchy, and the screen now passes its stub state to the stub view. The stub must accept that state so the module compiles and the screen shows the stub correctly again.

At present, SpeechRecognitionStub takes a SpeechRecognitionViewState from the internal.state package. It reads fields such as imageRes from it and styles its text with appFontFamily from the uikit theme. The screen now passes a SpeechRecognitionState.Stub as viewState, and the preview builds a Stub with the same four resource ids and a click lambda. So the stub's parameter type has to become SpeechRecognitionState.Stub. I'm narrowing the type to that one subtype and not the whole sealed type, because the stub needs stub-only fields like imageRes. The screen already smart-casts before calling it.

For the font, I'll import robotoFontFamily under the alias appFontFamily, so the existing styling code keeps its name. I also need disabledButtonBackground and disabledButtonContent from the theme, probably for the stub's button. I should still check that Stub exposes every field the body reads. A test or preview check should confirm that the stub renders from a Stub built with those resource ids and that the button click calls the lambda.